When GCM registration is in flight, any other request answered by the shared REST service is taken as the registration's answer. If some unrelated call, such as loading the main screen, succeeds first, the token is stored as registered even though the server never confirmed it. Only the registration's own answer should decide whether the token gets saved or the listener gets dropped.

The registration intent service adds a ServiceListener to the shared RestService. Its onSuccessResponse saves the token through Preference.setGcmToken and removes the listener, and its onErrorResponse removes the listener too. Neither callback looks at the ServiceMethod it receives. The shared service hands every answer to every listener, so a MAIN success that lands first saves the token, and an unrelated error drops the listener before the GCM answer comes. The fix is to ignore any callback whose method is not ServiceMethod.GCM. I prefer that to a dedicated service instance or a per-request callback, because the listener already gets the method and nothing else has to change.

The test needs GCM to stay unanswered while another call succeeds. I point the recipes.api property at a ServerSocket that accepts nothing and call register, then switch the property back to the real server and send ServiceMethod.MAIN. Once the server has seen "main" and a short grace period passes, Preference.getGcmToken must still be null. After the socket closes, the registration's own failure arrives, so the test waits a little longer so that failure does not leak into later tests.